getColorSpace takes its composer as the opaque j02 type and reads the color-space holder through the unclear method j. Every other composable entry point now takes the readable Composer type. This one should match so callers can pass a Composer directly and the lookup is clear to read.

Right now getColorSpace accepts a j02 and gets the mq4 holder by calling composer.j(TYPE_DESCRIPTOR). It then switches on colorSpaceKind.ordinal(), with kinds 6 and 13 returning fixed singletons. The lambdas and helpers around it are moving from j02 to Composer. For example, appString used to cast j02 to Composer just to call consume. A j02 parameter here would keep forcing callers to cast back, or leave two names for one concept. The fix is to take Composer and call consume(TYPE_DESCRIPTOR), which is the same local lookup under its readable name.

I only change the signature and that one call. The mq4 cast and the ordinal switch stay the same, including its dependency on ColorSpaceKind's ordering. Callers of getColorSpace still need a look, because any that pass a j02 must now pass a Composer. A test should confirm that each kind, including 6 and 13, still resolves to the same space as before.